The consent UI view holders, adapters and dialogs are typed against `ButtonStyleResolver`. They actually use it as a general theme source for text styles, colors, sizes and icon formats, not only for buttons. They should depend on the theme provider type that matches that role, so the UI layer reads consistently and stays easy to maintain.

Right now `DisclosureViewHolder` holds an optional `themeProvider` typed as `ButtonStyleResolver`. The `PurposeItemBinding` secondary constructor requires one, and the `DisclosureBinding` constructor passes null. Elsewhere in the consent UI the same object is read for things like `contrastColor`, `secondaryTextSize` and `noneIconFormat`, which are theme concerns. So the type name misdescribes the dependency. I'm moving everything to `ThemeProvider`. A local alias or cast wouldn't help because the injected field and every constructor parameter need to agree.

In this class, only the private primary constructor's parameter type and the public `PurposeItemBinding` constructor change. The null path for `DisclosureBinding` is untouched. Callers have to move with it: `ItemListAdapter` constructs these holders, and `ThemedViewHolder2`, `VendorAdapter`, `StickyHeaderDecoration` and the dialogs' `@Inject` fields and `styleConfig` overrides all switch too. The DI binding probably needs checking so it supplies a `ThemeProvider`. A test should confirm that a purpose item holder binds with an injected `ThemeProvider` and still styles its title and description text.